Several API-level checks in the web page activity compare against bare numbers (the SDK_INT >= 11 tests and the @TargetApi(19) annotation). Readers have to remember which Android release each number stands for. These checks should use the named platform version constants so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now hideZoom() and closeSoftWare() both gate on Build.VERSION.SDK_INT >= 11. One turns off the zoom controls with setDisplayZoomControls(false). The other switches the WebView to a software layer. getJs() is annotated @TargetApi(19) because evaluateJavascript needs KitKat. The numbers are correct, but they rely on the surrounding Chinese comments ("3.0以上", "4.4以上") to explain themselves. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps every comparison identical, including the >= boundary. closeSoftWare() already uses @TargetApi(Build.VERSION_CODES.HONEYCOMB), so this also makes the file consistent with itself.

I'm only touching these literals. The @SuppressLint("NewApi") on hideZoom stays, and so do the branch bodies. Other activities have similar magic numbers, such as the -1 result code and SDK checks. Those are being cleaned up alongside this, but they don't affect this file. There is no behavioural change to test. At most I'd confirm that the build and lint still pass and that the zoom and JS-share paths still run on an older and a newer device.